When the profile screen's request gets back a body that isn't valid profile JSON, such as an empty body or an HTML error page, the callback breaks instead of recovering. Such an answer should be treated like any failed request, so the profile screen degrades gracefully and doesn't misbehave on a bad server reply.

Right now onResponse in Fragment_profilo hands the body straight to Gson and assigns the result to dati, which lives in the companion object and is shared by every instance of the fragment. A malformed body makes fromJson throw inside the OkHttp callback. An empty body probably makes it return null, which then lands in dati. Either way there's no orderly recovery, and the shared field can end up holding garbage.

I'll parse into a local variable inside a try/catch. If that throws or gives null, I call the existing onFailure with an IOException and return before touching dati or posting any UI work. That way every "no usable data" case goes through the same failure handling that already exists, rather than adding a second error path here. I'm not checking inner fields of DatiUtente the way the school screen checks dati, because I don't yet know which field means the answer is valid. That still needs a look. A test should give an empty body, an HTML body and a good JSON body, and check that only the good one sets dati and the other two go through onFailure.